Paged lists interfere with each other. Opening a short, one-page list first (such as the message packets list) appears to disturb the paging of the home screen afterwards. On the home screen, scrolling to the end should still bring every packet of the place exactly once, with none missing and none repeated. In the cash packet records, each packet's openers should page from their own start. When a page brings no new rows, the loading footer should go away instead of lingering. Users currently see incomplete, duplicated or stuck lists.

The symptoms point to paging state that is shared rather than kept per list. The page counter, or the "no more pages" condition, is probably held where one screen's progress carries over to the next. So after the one-page message list reaches its end, the home list starts from the wrong page or thinks it is already done. The same cause would explain a second packet's record list not starting at its first page. Separately, when a fetched page is empty the footer is apparently never removed. I need to confirm where that state lives and give each list, or each packet's record, its own copy that starts fresh. I would rather do that than reset a shared value on entry, because a reset can still race with a list that is loading in the background.

In OpenJobsTest I insert a visit to pcRedMsgList before the home drag, wait for "新年快乐", and finish it, so the interference is exercised. The existing check that all fifteen packets show once then catches any skipped or repeated page. I also make dragToEnd sturdier. It flings much further, from -5000 to -50000. It then waits until lv_list actually lays out every row from position 0 to the last non-footer item, so the returned texts reflect what is on screen and not just what the adapter holds.

In ManageJobsTest I add a second running packet with eleven openers. After the first record list is exhausted, one more drag must leave openings with zero footers. Opening the other packet's record must show 10 rows, then 11 after a drag, proving it pages from its own start.